The theme colour constants use lowerCamel names like ainCyan and gradientStart. Other theme values already use PascalCase (AinTextPrimary, AinDivider). Call sites should use consistent PascalCase names so the theme reads uniformly and follows Kotlin style for Compose colour constants, with no change to how anything looks.

NoticeCodeText draws the notice's unique code as "#" plus uniqueCode in the colour ainCyan. It imports that name from the theme package. The theme file itself already refers to AinTextPrimary, AinAmber and AinDivider in PascalCase, and callers like this one still use the lowerCamel spellings. I want a single convention, PascalCase, matching Compose guidance for top-level colour vals. The rename is purely a naming change: the same colours, padding and font settings stay as they are.

This file only needs the import and the color argument switched to AinCyan. It has to happen together with the theme rename and every other caller: the report fields content, and the splash screen with its gradient and Ain* colours. Otherwise the build breaks on unresolved references. I'll grep for any leftover lowerCamel theme names across the project. There is no behaviour to test beyond a clean compile, plus perhaps a glance to confirm the code still renders cyan.